Several marketdata widgets, including the quote summary, the sector performance widgets and the ETF performance fragment, look up their layouts, view ids, strings, colors, attributes and styleables through a class called AppResources instead of the package's R class that Android generates. That lookup path is a second source of resource identifiers, and it probably fails to compile or drifts from the real generated values. Every resource reference in these widgets should point at the marketdataandroid R class so that inflation, view lookups and styled attributes keep working, with no change in visible behaviour.

QuoteSummary takes every resource identifier from com.fenratia.mobile.marketdataandroid.AppResources. The two-argument constructor passes AppResources.attr.quoteSummaryDefaultStyle as the default style. inflateLayout inflates AppResources.layout.widget_quote_details_layout into the view. findViews reads isTradeVisible and isAddToWatchlistVisible from the AppResources.styleable.QuoteSummary array, each defaulting to false, and then caches buttons and sections by id. The binders for detailed, options, index fund and mutual fund quotes then look up text views by id to fill them in or hide them. The FSI description also uses a string format resource and a color resource from the same class.

The problem is that AppResources is not where the build tools put the identifiers. The generated R class in the same package holds the real ids, attribute ids and styleable index constants. Any other holder of these values either does not exist or has to be kept in step with R by hand. If it drifts, findViewById returns null and the calls that follow on the result fail, or the styleable indices read the wrong attribute. I think the build failure or the drift is the real cause, and the fix is to reference R directly.

I will make the swap mechanical. I change the import to R and change the qualifier at each use, leaving names such as quoteFSI_code, optionsPriceSection and QuoteSummary_isAddToWatchlistVisible unchanged. No logic moves, so the FSI show or hide condition, the market label check on l(), the "--" fallbacks for bid and ask, and the RelativeLayout rule changes all behave as before. I considered keeping AppResources as a thin facade that forwards to R, and I also considered resolving names at runtime with getIdentifier. The facade keeps an indirection that nothing here needs. Runtime lookup loses compile-time checking and adds a cost on every lookup. Using R directly is the normal Android approach and lets the compiler catch a missing name.

For edge cases I need to check every name used here against the generated R. The attribute quoteSummaryDefaultStyle, the QuoteSummary styleable and both of its index constants, and the color common_text_schwabblack all need to exist under exactly those names, since a rename in the resource XML would only show up now. The LEFT_OF and BELOW rules pass R.id.buttonSection and R.id.optionsPriceSection as anchors. Those have to be the same ids the inflated layout assigns, which they will be once both come from R.

The same replacement is needed in SectorPerformanceWidget, MarketSectorPerformanceItemWidget and ETFPerformanceFragment, which use AppResources the same way for arrays, attributes, layouts, styleables and ids. The other widgets and fragments in the module probably need it too. After that I still need to search the project for any remaining AppResources references. Only when none are left can that class be dropped or ignored safely.

A test should inflate QuoteSummary with a context that implements IBaseActivity, because the constructor casts to it. It should check that the trade and add-to-watchlist buttons are gone when no attributes are set and visible when the XML enables them. It should then bind a detailed quote with and without FSI data and check that quoteFSI_code and quoteFSI_description become visible or gone accordingly. Finally, it should bind an options quote and confirm that the option price views are found and filled. That confirms the ids resolve against the real layout.